In WallpaperFeedTarget, the WallpaperItemBinding field and constructor parameter are named `holder`, which makes them read like a view holder when they are a binding. The wallpaper feed code should use names that say what things are, so it is easier to read and maintain.

WallpaperFeedTarget extends DrawableImageViewTarget and keeps a WallpaperFeedView and a WallpaperItemBinding. When a drawable is ready, it calls the super implementation and then gives the binding's imageFrame the wallpaper_frame background. The binding is stored as `holder`, a name that suggests a ViewHolder. That is misleading next to the related Kotlin listeners, which already call the same type `binding`. I am renaming the field and the constructor parameter to `binding` and leaving behaviour alone. The resource call and the deprecated setBackgroundDrawable stay as they are, so this stays a rename only.

The field and constructor are package-private, so other classes in the package might touch `holder` directly. I still need to look for such uses and update them. Construction by position is not affected. Nearby files get the same kind of cleanup: names like `i` and `intValue` become meaningful ones. There is nothing new for a test to pin down. The existing behaviour, the frame background set after the resource loads, should simply still hold.